In the timeline adapter, the avatar-loading code for post items keeps the attendee's Facebook id in a variable named for the bio, and the comment above it says the bio ends up in the picture URL. Anyone reading it is misled about which field builds the avatar URL. The naming and comment should say plainly that the Facebook id is used.

Right now, when an item's type equals "post" in lowercase, the adapter casts it to Post and reads post.getAttendee().getFacebookId(). It stores the value in a local called bio. If that string is non-empty, it builds a graph.facebook.com picture URL from it and has Picasso load it into holder.avatar with a PictureLoadCallback. The comment above also calls the value a bio. The code is correct, but the name and the comment point to the wrong attendee field. That invites someone to "fix" it into a call to a bio getter.

I'll rename the local to facebookId everywhere it is used: the emptiness check and the URL concatenation. I'll also reword the comment. Behaviour does not change. The same getter, the same isEmpty condition and the same URL shape stay, so no test needs to change.